The serializer for RetailCategoriesFlowSections looks up its lazy serializer for the groups list through a field called `serializers` on the model class. The model now exposes that array as `groupSerializers`, so encode, decode and childSerializers point at a name that no longer matches. All three paths need to agree with the model again so the class compiles and serializes its groups.

The serializer reads slot 0 of RetailCategoriesFlowSections.serializers in three places. In `serialize` it passes it to writeMessageField for `data.groups`. In `deserialize` it caches the array in a local. In `childSerializers` it takes the groups serializer from it. On the model side the lazy array is now called `groupSerializers`, so every reference has to move to that name. Several other serializers are being brought in line with their models in a similar way, for example renamed primitive serializers and a different `instance` field name.

I'll keep the local variable name `serializers` in `deserialize` and only retarget what it is assigned from, so the loop body stays untouched. The descriptor indices and the non-null string write for defaultGroupTitle do not change. The important thing is that all three call sites resolve to the same `[0]` element. If one were missed, encode and decode could disagree about the list serializer. A round-trip test should encode an instance with a few groups, a title and a null color, decode it, and check that the groups survive and that childSerializers reports the same groups serializer at index 0.